The sort-order selector in Defaults4 builds its alphabetical and timer toggle options with the older toggle option class. Other selectors, such as the usage/recent chooser and the backup interval chips, are moving to the Zenith toggle option. This selector should use the same option type so every segmented selector in the app takes one consistent model.

Right now Defaults4 builds two ToggleOption instances, an alphabetical one with alphaIcon and a timer one with timerIcon. Both pass a null label and mask 4093, and it wraps them in a list with ListHelpers.listOf. ZenithToggleOption's icon field and constructor are switching from IconImage to ImageVector. The icons here are already ImageVector values, so the Zenith class now takes them directly with no conversion. The other selectors are being moved to ZenithToggleOption too, so leaving this one behind would feed a mixed option model to the shared selector.

I keep the same arguments. Mask 4093 has bit 1 set, which nulls the text, and bit 2 clear, so the icon survives, as before. The selected-index logic stays as it is: 0 for alphabetical, 1 otherwise. Whatever consumes this options list probably needs a check that it now expects ZenithToggleOption. A test should assert two icon-only options with null text, with index 0 selected only for alphabetical sort.